When a BPEL document is indented, the accessors on a from-spec return the wrong thing. For a from holding a literal or a query, getLiteral2 and getQuery return null, and getExpression and getLiteral hand back the whitespace before the child element. The accessors should find the real literal, query or expression no matter how the document is formatted. Setting a literal should also replace what the from held before, not add to it.

The from-spec keeps its mixed content in a list. Every accessor looks only at the item at index 0. getLiteral2 checks it for IBPELLiteral2_0, getQuery for IBPELQuery, getExpression for String, and getLiteral just calls toString on it. With an indented document, the unmarshaller probably puts the newline and spaces before the first child into that list as a String. So index 0 is whitespace. The typed getters then miss the element, and getExpression returns blank text.

I'll add one private helper that returns the first item that is not a whitespace-only String, and have all four getters go through it. That keeps one rule for what counts as the content and stops each getter filtering in its own way. I won't try to strip whitespace when the content is set or parsed. That would depend on unmarshalling details, and a plain expression like "$order.id + 1" is itself a String that has to survive. A String that trims to non-empty counts as content, and null content or an all-whitespace list gives null.

setLiteral creates the list if needed and appends the new value, so any earlier content stays in front of it. I'll clear the list before adding so the literal replaces the old content. The other setters probably already replace the content, but that still needs a look.

A test should read an indented process and check three things: getLiteral2 finds the literal element, getQuery finds the query text, and getExpression returns the trimmed-free expression. It should then call the setters in turn and assert that each replaces the last, so the other getters return null.